Several Robolectric test classes (OlderTest, MeTest, WebTest, LoginTest) each carry their own copy of the program start. That start builds the splash screen, accepts the consent dialog and waits for the main screen's intent. OlderTest and MeTest also each copy the full phone login: through the WeChat login screen to phone login, enter the number, request a code, read the issued code from the stub server, tick the agreement, and submit. When one of these flows changes, every copy must be edited, and they drift apart. The tests should share one definition of each flow so that a change happens in one place.

Today each test class repeats the same splash sequence. It builds SplashActivity with setup, idles, clicks btn_confirm on ShadowDialog.getLatestDialog(), then calls AppTestSupport.awaitNextActivity(splash) to get the intent for MainActivity. OlderTest and MeTest also repeat about a dozen lines of phone login. Those lines call LoginHelper.startLoginActivity, step through LoginByWechatActivity and LoginByPhoneActivity, wait until the send-code view is disabled, and then read the code from the server's "sms_codes" table keyed by the mobile number. The shared test helper already has awaitNextActivity, idle, and probably the next and await helpers these steps use, so it is the natural place for both flows.

I'll add two static helpers there. One starts the program and returns the main screen's intent. The other logs in by phone from a given Activity, with the StubServer and mobile number as parameters, and returns the intent the login ends with. Returning an intent rather than a built activity matters because callers differ. OlderTest and LoginTest call create() on the start screen. MeTest keeps the controller in mainController. WebTest runs its own login() between the start and building the main screen, then calls setup(). Taking the server as a parameter lets MeTest's logIn keep working against whatever server it is handed. Taking the mobile number keeps PHONE a per-test constant.

The callers lose their copied code and the imports that go with it: SplashActivity, ShadowDialog, LoginHelper, LoginByWechatActivity, LoginByPhoneActivity and CheckBox move into the helper. Behaviour should not change, so the existing tests are the check. They should pass exactly as before, and a failure in the shared flow should now show up in all of them at once.